The test for deleting a member from a member group only checks what gets sent to the server. It never checks that the group list a salesperson sees afterwards matches. After a deletion the group should show the remaining members and the updated count, e.g. "群员甲、群员乙(2)", once the member page is refreshed and the group list is opened again. Please extend the test to cover that.

Right now the test in XZXFZActivityTest clicks btn_delete on the group screen and waits for it to finish. Then it asserts that the first "vip/group" record sent to the stub server has a vipListStr of ["V41","V42"]. That proves the request is right, but nothing checks that the app rereads the group and shows it correctly. A stale cache or a bad parse of the refreshed group would still pass. So I want the test to go on past the server assertion and look at the UI a user would see next.

I'll trigger the member page's pull to refresh through members.refreshData(), which should reread the groups from the server. I give it a short SignedIn.idle so the fetch can finish. Then I open HYQActivity with HYQActivityStarter.getIntent, passing the customer and employee ids, TypeVip.VIP and an empty extra argument. That needs imports for HYQActivity, HYQActivityStarter and TypeVip. Last, I wait until the recyclerView, once laid out, shows "群员甲、群员乙(2)": the two remaining member names with the count. Asserting through SignedIn.until instead of checking once avoids timing flakiness. The stub server's group response probably has to reflect the deletion for this to pass, which still needs a look.